The background workers that copy files, apply permissions and create symlinks carry placeholder-style local and parameter names such as z, str and obtainMessage. These say nothing about what they hold, so the code is hard to read and review. Rename them to meaningful names without changing any behaviour.

In CopyProgressCallback the constructor takes a parameter named fileCopyController and stores it as owner. When progress is not hidden, onFileCopied gets a message for what 0 into a local called obtainMessage, puts the file name under the "message" key, sets the target and sends it. The logic is fine. The name obtainMessage reads like a method call rather than the Message it holds, which makes the handler code look stranger than it is. I'll rename the parameter to controller and the local to message.

This is a naming pass only. The message code, the bundle key, the progressHidden guard and the send order all stay the same, and no test should change. The same renaming applies across CopyThread, ApplyPermissionsThread and SymlinkThread, where names like z, str and file2 become success, permissions and target. In CopyThread the int result flag is also reworked into a boolean that still starts true, so I need to check its message 3 result stays the same.